The photo viewer misbehaves in several ways. Opened with an image address, it does not reliably show that photo. Returning from the crop screen can reopen a stale position instead of the cropped result. When the photo list is empty, it closes while its loading dialog is still up. With a single photo, the right arrow still shows. One D-pad left or right press can skip two photos. Rotating before an image has loaded, or while one loads in the background, can crash or show a mixed-up picture. The viewer should open the right photo, move one step per press, and never crash.

The viewer tracks its position with mPhotoIndex. When no image address comes in the intent, onCreate takes the "index" extra and defaults to -1, so onResume can restore the last photo by id. When an address does come in, mPhotoIndex is never set there. It keeps whatever value it had, and onResume, which probably reads it through tempIndex, never looks at mImageUri. The photo the caller asked for is ignored.

My fix is to set mPhotoIndex to -1 in the address branch. Then, in onResume, when the index is -1 and mImageUri is set, I resolve it to a list position. A small helper walks mImageList and compares each photo's getUri() against uri.getPath(). If nothing matches it returns -1, and the existing id and preferences fallback takes over. That fallback is better than guessing index 0. I clear mImageUri after the lookup so later resumes do not jump back to the photo at that address. The match depends on getUri() storing a plain path that is comparable to getPath(). That is probably true, but I still need to check how the store records it. The crop return has a similar problem. onActivityResult sets mCurrentId but leaves mPhotoIndex alone, so the old index wins over the new id. Resetting mPhotoIndex to -1 there lets the id decide.

When the list comes back null or empty, onResume calls finish() while progressDialog is still showing. That can leak the dialog window, so I dismiss it first. In screenControlState, the index-0 branch always shows rhArr. With one photo, index 0 is also the last index, and the first branch wins. I make the right arrow visible only when mImageList.size() is greater than 1.

The key handler calls loadPreviousImage or loadNextImage for every event with the D-pad code. A single press delivers both a down and an up event, so the viewer moves twice. I act only on ACTION_DOWN. The handler still returns true for both events, so the up event stays consumed and does not fall through to anything else.

For threading, loadImage can run on the loader thread from seprateThreadImageLoading. rotateLeft and rotateRight replace bitmap on the UI thread and then call displayImage. These can interleave on the shared bitmap field. I mark loadImage, displayImage and both rotate methods synchronized. The rotate methods call displayImage while holding the same monitor, and Java locks are reentrant, so that is fine. The cost is that the UI thread may block for a moment while a decode finishes. I accept that over corrupt state, though a dedicated lock object would be tidier if other synchronized methods appear. Rotating before any bitmap has loaded hands null to Bitmap.createBitmap, so each rotate method now returns early when bitmap is null.

Tests should check these cases. Opening with a known photo address shows that photo, and an unknown address falls back to the saved id. A crop result opens the cropped photo. An empty store finishes without a leaked dialog. A single photo shows neither arrow. One D-pad press moves exactly one photo. Rotating before the first load does nothing, and rotating during a background load does not crash.